The vector title bar (left icon/text, title, subtitle, right icon/text) does not work as it stands. Its code refers to the header's views by names that the layout's generated binding does not offer, so it cannot build. Values given as XML attributes also need to survive construction: a title bar declared with a left text, right icon, subtitle and so on should show exactly those, with visibility matching them. Clicks on the left, title and right views should still reach the click callbacks. Screens that use this header should work with no change to their XML.

The class inflates its layout in an init block, binds it with ProfileHeaderBinding, and reads the VectorTitleLayout styleable through the StyleableRes indexes. Each attribute is applied only when present, so absent ones keep the layout's defaults. It then sets this view as the click listener on the left text, left image, title, right image and right text, and calls updateLeftViews and updateRightViews. Every property setter writes through binding using names like leftTextview, leftImageview, titleTextview, subtitleTextview, rightImageview and rightTextview, plus leftLayout and rightLayout.

The first problem is the names. ProfileHeaderBinding is generated from the header layout, and its fields are named after that layout's ids: iconRow, iconImage, detailText, titleText, subtitleText, secondRow, secondImage, footerText. None of the names the class uses exist on it, so nothing referencing binding.leftTextview and the rest compiles. I could rewrite every setter and the init block to use the binding's own names. But the role names describe what each view does in a title bar, and "detailText" or "secondRow" do not. So I will add private extension getters on ProfileHeaderBinding at the bottom of the file, mapping each role name to the real field. Every existing call site then resolves unchanged, the mapping sits in one place, and because the getters are private they do not leak into other code using the same binding. Renaming the ids in the XML would also work, but the binding is probably shared, so I leave it alone.

The second problem is ordering. Kotlin runs property initializers and init blocks in declaration order. Here the init block sits above most of the property declarations, with the text, icon and visibility properties below it. If any of those has a backing field with an initializer, the initializer runs after init and overwrites the value just read from XML. A non-null field read before its initializer would also be unset. I have not confirmed which of these properties have initializers, but some probably do, and the safe fix is to move the init block below all of them, just before onClick. Its body stays the same. The binding assignment inside it only needs binding to be declared above, which it is.

Edge cases: when attrs is null the styleable block is skipped, but the click listeners and the two update calls still run, so a view created in code gets correct wiring and visibility. The fallbacks passed to getBoolean, getColor and getDimension only matter when hasValue is false, and they are read only when it is true, so they barely apply. The update calls must stay after the attribute reads, since visibility depends on the text and icon set from XML. The KDoc on the text properties says their setters do not refresh visibility themselves, so that final pass is what makes it right at inflation time.

Elsewhere, StyleableRes has to expose the VectorTitleLayout array and the per-attribute indexes the init block reads. Layouts.vectorTitleLayout should point at the layout that generates ProfileHeaderBinding; I will check that, along with the color and dimension providers used for fallbacks.

A test should inflate the view from XML with leftText, rightIcon, titleText and subtitleShow and subtitleText set. It should check that each value lands in the view the role name maps to, and that the left and right rows are visible exactly when their content calls for it. A case with no attributes should confirm the defaults hold. It should also click each of the five wired views and check that only the matching callback fires.